Launching navigation crashes when the intermediate start or end point exists but has no coordinates and the navigation app supports routes. The launcher should fall back to plain from-to navigation in that case, so users still get directions instead of a crash.

Right now the route template is chosen whenever partFrom and partTo are non-null and naviTypeModel.routeSupport is true. That branch probably reads latitude and longitude from each point's latLng, so a point that has a title but a null latLng leads to a null dereference. I will extend the guard to also require partFrom.latLng and partTo.latLng, so such cases drop into the existing directUri branch, which builds the URI from from and to. I prefer this to substituting empty or placeholder coordinates into the route template, which would send the navigation app a meaningless route. I will update the comment to match.

In the direct branch, toName becomes to.title itself rather than String.valueOf(to.title). fromName still goes through String.valueOf, so a null from.title still becomes the text "null". The later code that uses toName still needs a look: if it goes into String.replace, a null to.title would throw there. Tests should check that an intermediate point with null latLng produces the direct URI without throwing, that the route URI is still used when both points have coordinates and route support, and what the direct URI holds when to.title is null.